The food home navigation graph no longer compiles against the shared common library. Several APIs it uses have changed there. The food definition requester now sits in a different package. View models take their starting state under a new parameter name. The state classes expose their empty defaults differently. The preferences object reads booleans under a new method name. The navigator is exposed through a getter. This file needs to build against the current library and keep its runtime behaviour, including the purchased-items preference defaulting to true.

This navigation file builds the food home destinations. It constructs FoodHomeGroceriesViewModel and FoodGrocerySearchViewModel directly and passes each one a value taken from its state class's getDefault(). The groceries state is copied with shouldShowPurchasedItems, read through VelratoAppBase.prefs.getBoolean with the "groceryshow_purchased_items" key and a default of true. A child view model gets viewModel.navigator. FoodDefinitionRequester is imported from the old domain.api package. All of these references now point at shapes the common library no longer has. Sibling screens are being updated the same way, with the same requester import move and the same prefs access as a property.

The fix is to follow the library's new API as it stands and not add local shims. The requester import moves under structure.domain.api. The constructor argument becomes initialState. The groceries default becomes FoodHomeGroceriesState.EMPTY and the search default becomes FoodGrocerySearchState.empty. The naming differs between the two, so I follow each class as it is declared. The boolean read becomes prefs.getBool, and the navigator is read through getNavigator(). The comments already describe the behaviour I need to keep. The preference is read only when the view model is created and defaults to true when the key is absent. The search view model starts fresh each time it enters composition. I should check that getBool has the same fallback semantics as getBoolean, and that EMPTY and empty match the old getDefault() values field for field.

A test should pin down two things. With no stored key, the groceries view model starts with purchased items shown. A newly created search view model starts from the empty state. A compile of the module covers the rest of the renames.